In the comment list, a comment without an avatar can show another commenter's picture when its row is reused while scrolling. Such a comment should always show the default head picture, so each avatar appears only next to its own author.

Right now PinglunAdapter's getView loads an avatar through CommonGlideUtils.showImageView only when bean.avatar is non-null and passes a `!= ""` check. When the check fails, nothing touches holder.img_avatar. A row recycled from a comment that had an avatar therefore keeps that picture, and a pending Glide request for the old row could still land on it. The `!= ""` test also compares references, so an empty string that is a different object slips through and triggers a load of an empty URL.

I'll switch the check to isEmpty(). I'll add an else branch that calls Glide.clear on the view and then sets R.mipmap.normal_headpic. Clearing matters because setImageResource alone would not stop a pending load from overwriting the default. FocusAdapter has the same pattern with bean.picture, so it gets the same fix. A test should bind a row with an avatar, rebind the same convertView to a comment without one, and check that the default head picture is shown.